The Dashboard screen crashes when the app icon image file is missing from its expected location. It should open normally, with the icon area simply left at its default layout height. A missing or unreadable icon file should not take down the whole dashboard.

The Dashboard sets `app_icon` from `Drawable.createFromPath(imgLoc)` and immediately casts the image view's drawable to `BitmapDrawable`. It then calls `getBitmap()` to scale the icon's height to the screen width. When the file at `imgLoc` doesn't exist or can't be decoded, `createFromPath` yields null, so `getDrawable()` returns null. The following `drawable.getBitmap()` then throws a NullPointerException, and the activity dies before the header and the rest of the screen are set up.

The smallest fix is to guard the whole sizing block on `drawable != null`. If there is no drawable, I skip the bitmap math and the `requestLayout`/height override, and the view keeps whatever height its layout gives it. Everything after the block, starting with `header_bg`, still runs as before. I could instead check the file beforehand or show a placeholder image, but a null check on the drawable also covers decode failures, and no fallback image is required.

A test should start the Dashboard with no file at `imgLoc` and check that it opens without crashing and the header still shows. With a valid image present, the icon height should still scale as before.